Native ads are passed around under the type AdLoadListener. That name says "listener", not "native ad", so callers of onNativeAdLoaded and getNativeAd cannot tell what they are getting. Native ads should be typed as what they are, so the lifecycle callback and helper signatures read plainly and stay easy to maintain.

Today AdJsonHelper's onAdLoaded callback checks whether the loaded ad is an AdLoadListener. If it is, the callback hands the ad to lifecycleListener.onNativeAdLoaded. Otherwise it falls back to onAdLoaded. The only point of that interface here is to mark "this BaseAd is a native ad", and the name hides that. I'll switch the import, the instanceof check and the cast to BaseNativeAd. I'll leave the dispatch logic as it is, so a non-native ad still goes to onAdLoaded and a missing lifecycle listener is still a no-op.

This only works if every native ad class (AdmobNativeAd, FacebookNativeAd, probably LinkNativeAd) actually is a BaseNativeAd. That needs a look. Otherwise native ads silently drop into onAdLoaded. AdLifecycleListener.onNativeAdLoaded, AppContext's override, and AdHelper's getNativeAd, bind and bundle methods must change type together. A test should load each native ad type and assert that it reaches onNativeAdLoaded, while interstitials still reach onAdLoaded.